The comment pop-up decides its default avatar and its date format through their own site checks (`isDgSite`, `isRelativeTimeSite`). Other screens make the same decisions through different aliases, such as `useDgHeadIcon` for the comment holder and `useBhShortVideoStyle` for short video. These copies can drift apart, so one site may get a mix of styles. Every screen that makes the same site decision should read the same per-site flag, so the avatar and date behaviour stay consistent.

Today the holder asks `SiteConfig.isDgSite()` to choose between `ic_default_head_dg` and `ic_circle_replace`. That drawable is used both as the placeholder and as the error image in `ImageLoader.loadImage`. It asks `isRelativeTimeSite()` to choose between `DaoUtils.formatRelativeTime` and `formatDate(..., false)` for the comment date. `MNewsCommentHolder` makes the same avatar choice through `useDgHeadIcon()`. `ShortVideoAdapter` gates its BH layout on `useBhShortVideoStyle()`. `SelectFirstFragment` uses `isStrokeThemeSite()`. So one site decision hides behind several names, and they probably resolve to the same underlying site flag. I would rather every call site read that flag directly than keep renaming wrappers.

So the avatar choice moves to the flag that `MNewsCommentHolder` now uses, `isSiteFlagLowerQ()`. The date choice moves to `isSiteFlagLowerL()`, the same flag `ShortVideoAdapter` uses. I still need to confirm that the old wrappers map to exactly these flags, so that no site changes behaviour. I also need to check the remaining callers of the old names elsewhere before any of them are removed. `CommentProcessor` still runs before any field is read, and the IP and name handling stay as they are. A test should pin down the flag values for this build. `SiteConfigTest` expects `isSiteFlagLowerL()` to be false here, so comment dates should fall back to `formatDate` rather than relative time.